The app has no shared place for the video-on-demand side. Screens that depend on settings can't react when a preference changes. The user's saved movie and series lists and watch history aren't reachable from the container. Browsing and searching the Xtream servers' movie and series catalogs isn't wired in. The app container should provide all of these, built once, so every screen uses the same instances.

Today PlayerRoute holds the shared OkHttpClient it is given and builds the prefs, the user agent, the token store, JsonConfig, IptvApiClient and SubscriptionCache. It takes the Application only as a constructor parameter, so it can't reach it after construction. I'm adding a PreferencesState over the same prefs so screens can observe a map of values. I'm also adding UserLists for the per-category saved lists and history, an XtreamApi that reuses the shared client, and a CatalogRepository. The repository searches and lists entries from an on-disk index.

The index's database lives in the Application's files and needs both the app and the container. Opening it eagerly would tie startup to disk work that many sessions never need, so catalogRepository is a lazy val. The lambda captures app, which a plain constructor parameter would also allow, but app becomes a private val. XtreamCatalogIndex wants the concrete IptvApp, so I cast. That cast throws if PlayerRoute is ever built with another Application, for example in a test, and the failure shows up only on first use. Passing this from inside the lazy block is fine because construction has finished by the time it runs.

Callers that now build their own prefs listeners, lists or catalog objects probably need a look so they pick these up from the container. A test should check three things. Catalog construction is deferred until first access. The same repository instance comes back each time. PreferencesState emits a new snapshot after a pref write.